Several activities keep their RecyclerView adapter in a field whose name is exactly the adapter's class name. The favourites screen, for example, has a field called SMLTAdaptorpFavourite of type SMLTAdaptorpFavourite. Reading such code is confusing, because a call like SMLTAdaptorpFavourite.setShowloader(true) looks like a static call on the class. It is really an instance call on the field, which shadows the type. The search screen also names a handler class like a method, getSearchDataHandler. Fields should get descriptive camel-case names and classes should follow normal naming. Nothing in behaviour should change.

In the favourites activity, the adapter field is declared as SMLTAdaptorpFavourite of type SMLTAdaptorpFavourite. The code creates it after starting the NativeAdsManager and sets it on the RecyclerView. The native ads listener calls setAdLoaded(true) or setAdLoaded(false) on it, behind a null check, in the two callbacks where dismissDialog is posted after 2000 ms and after 500 ms. The load-more callback and the request-start branch in getHomeData call setShowloader(true) on it. The post-execute branch calls setShowloader(false) and then addAll(FavList) when the list is not empty. When the list is empty it shows the "No Data Found" toast instead. Every one of those references reads like a static member access on the adapter class, and that is the whole problem.

I will rename the field to favouriteAdapter and update each reference in place. I will leave the adapter class names alone. Renaming SMLTAdaptorpFavourite and its siblings would touch their own files, layouts and any other callers, and that is a larger change than the confusion calls for. The field name is the part that shadows the type, so fixing it removes the ambiguity. The null checks stay as they are, and so does the order of calls: the adapter is still created before getHomeData("", true) and before setAdapter.

The same pattern appears elsewhere, so I will apply the same treatment there. In the search activity, SMLTAdapterpSearched becomes searchAdapter. Its lowercase-initial inner class getSearchDataHandler becomes SearchDataHandler, and both enqueue sites, premium and regular, must use the new name. In the video details activity, SMLTAdapterpUrlLists becomes urlListAdapter, including the getItem lookups in the click handler that checks the premium flag. In the download history activity, SMLTAdaptrpDwnldList becomes downloadListAdapter, including the setItems call in the progress receiver. Other adapter fields in the project probably follow the same pattern and still need a look.

Because this is a pure rename, the main risk is a missed reference. If one is missed, it will probably resolve to the class itself, and the compiler will reject it, so a clean build is the first check. The anonymous listener classes refer to the field through the outer instance, so the rename carries through them unchanged. A test should confirm that the favourites screen still shows the loader while paging, hides it after a result, appends non-empty results and toasts on empty ones. It should also confirm that search clearing and item clicks, URL list clicks and download progress updates behave as before.